ClassMemberScope spells its empty sets as d64.a, an unclear static field whose meaning is invisible at each use. The same field appears across many resource factories. Readers have to track down d64 to learn that it stands for an empty set. The code should state "empty set" directly wherever it means that, with no change in behaviour.

In ClassMemberScope, d64.a serves as the empty set in three places. It is what h returns regardless of the filters. It replaces a null from superScope.a() when collecting inherited names. It replaces a null inherited collection before the dcf.i call. In each case the intent is simply "nothing inherited" or "no names." The resource suppliers and ProviderFactory pass d64.a as the qualifier set of default-variant resource items, so the same obscure reference spreads across several files.

I'll use kotlin.collections.SetsKt.emptySet() in its place. It is a standard, self-describing call that returns an empty immutable set, so callers that only read or addAll from these values behave the same. I should still check whether any caller mutates or identity-compares the result, though that seems unlikely for a shared empty constant. Each touched file needs the SetsKt import. A test should pin down that h returns an empty set and that a class without a super scope still yields its own and enum-specific names.